The kind-chart presenters are parameterized by their view interface, yet every call into the view still casts `view` to that same interface. This is noisy, and a mismatched cast would fail only at runtime. Calls to `view` should be typed by the presenter's generic parameter, with no casts and no change in behaviour.

Right now `KindChartPresenter` extends `SolvovexBasePresenter<IKindChartView>`, but it casts `view` to `IKindChartView` before calling `setBookList(beanList, page)`. It does this in two places: the cache-hit path after `mCache.getAsObject(cacheKey)`, and the network path when `baseResponse.getCode() == 200`. `KindChartActPresenter` does the same with `IKindChartActView` for `getLeftDateSuccess` and `setBookList`. The casts are probably needed because the base presenter declares `view` with a broader type than its type parameter. I still need to check that, and other presenters that extend the base may depend on it.

I want to fix this once in the base class so `view` takes the generic type. The alternative is a typed getter or a typed field in every presenter, which repeats the problem. With that in place the casts can simply go away, and the calls stay the same: same list, same page, same order before the `page == 1` caching. Tests should confirm that both presenters compile without casts. They should also check that `setBookList` still receives the cached list on a hit and the response data on a 200 response.